The main screen drives the drop-down panel and the device list through bare numbers: the panel's state is set with 1, 3 or 4, and a device's connection mark with 1 or 2. Nobody reading the main activity can tell what these mean without opening the other classes, and a wrong digit would silently show the wrong panel or mark. Similar bare codes elsewhere in the app have already been mixed up. The calls should read by meaning, such as "show scan" or "connected", while every screen looks and behaves exactly as it does now.

Today the main activity calls `dropDownView.setStatus` with literals. It passes 3 when Wi-Fi is missing, alongside "请确保手机连上Wi-Fi". It passes 1 when a scan starts, and 4 both when results arrive and when a connection is being made. It also calls `deviceListAdapter.setConnectStatus` with 2 once a device connects and with 1 when it reconnects to the last IP. The meaning of each number lives only in `DropDownView` and `DeviceListAdapter`. The same kind of loose numbering has already caused trouble in the service. There a UI message was removed using a `DeviceCallbackHandler` code, and the app-refresh notice went out under `NOTIFY_ONLINE`. That is the risk I want to close off here too.

I'll refer to named constants on the owning classes: `DropDownView.SHOW_SCAN`, `SHOW_WIFI_NOTIFY` and `SHOW_DEVICE_RESULT`, and `DeviceListAdapter.STATUS_CONNECTING` and `STATUS_CONNECTED`. The constants belong to the class that interprets the value, not to the caller. That follows what the service and the app-store code now do, with `MainActivity.UIHandler` and `AppStoreItemInfo` status names. Stopping at a comment next to each literal wouldn't stop a wrong digit from compiling. Switching to an enum would mean reworking the `setStatus` signatures and the code that switches on them, and that is more than this cleanup needs.

The main thing to verify is the values. If these names don't exist yet I have to add them. Either way I must confirm that each one equals the literal it replaces: `SHOW_SCAN` must be 1, `SHOW_WIFI_NOTIFY` 3, `SHOW_DEVICE_RESULT` 4, `STATUS_CONNECTING` 1 and `STATUS_CONNECTED` 2. Otherwise the panel or the device-row marks would change without any compile error. The two places that use 4 must both map to the result view. I should also check whether the adapter's `resetStatus` relies on a matching "not connected" value. Any other literal calls to these two methods elsewhere in the project probably need the same treatment.

A test should pin down the visible state, not the numbers. With Wi-Fi off, the drop-down shows the Wi-Fi notice. Starting a scan shows the scan list. Results or a connect attempt show the result view with the current Wi-Fi name. A successful connection marks that device connected, and an auto-reconnect to the last IP marks it connecting.